In the meal shop list screen, the dishes list gets another sticky group-header decoration every time its setup code runs, for example after the shop data reloads. Headers then stack and draw twice, and the redundant drawing wastes work. The list should only ever show one sticky group header.

The setup code for rv_shop_dishes creates the LinearLayoutManager, adds a new StickyItemDecoration, then sets the layout manager and the mDishesAdapter adapter. RecyclerView keeps every decoration added to it and draws each one in turn. The method probably runs more than once during the activity's life, likely on each data load or refresh. Each run adds another StickyItemDecoration on top of the existing ones, so the pinned group header is drawn once for every call.

The simplest fix is to add the decoration only when the view has none, by checking getItemDecorationCount() == 0 first. I could keep the decoration in a field, or call removeItemDecorationAt before adding, but the count check is the smallest change. It assumes StickyItemDecoration is the only decoration on this list, so I should confirm nothing else adds one first. The layout manager and adapter are still replaced on every call, and that is fine. A test should run the setup twice and assert the item decoration count is 1.